The provider factories in app.core null-check their @Provides results through an odd helper called Preconditions2 rather than Dagger's standard dagger.internal.Preconditions. Every factory should use the standard helper, so the generated-style code stays consistent and relies on one well-known null check.

Right now, supportSearchCategoryListActions() in SupportSearchCategoryListActionsFactory hands the result of SupportModule2.supportSearchCategoryListActions() to Preconditions2.checkNotNullFromProvides before returning it. It is unclear why that helper exists. I'll call Preconditions.checkNotNullFromProvides from dagger.internal and add the import. The idea is that a null from the module still fails there and never reaches the graph. I'm not changing the return type, the module call or the rest of the class.

The same edit is needed in the sibling factories: the support and ticketing actions, RetrofitGsonProvider, MapModuleFactory, the router factories, the FIDO and image-capture providers, and others. That way no caller depends on Preconditions2. I'll still look for any remaining users before deciding whether Preconditions2 can go. Probably a non-null module result should come back unchanged. A null should throw from checkNotNullFromProvides.